In SurveyListTabVM, the mutable LiveData behind the refresh event, the survey click event and the loading state are private. Code outside the view model, such as tests or Java callers, cannot post to them directly. They should be reachable so those callers can drive these states, consistent with the related view models.

Right now `_onRefreshEvent`, `_surveyClickEvent` and `_loading` are private. Outside code only sees the read-only `onRefreshEvent` and `surveyClickEvent` getters, and `_loading` has no public view in this part of the class. Anything outside that wants to fire a refresh, simulate a click or set loading has to go through view model internals. The alternatives are adding a trigger method per field or casting the public LiveData back to mutable. Neither fits: `ActivityTrackerVM` and `InvoiceIssuesVM` already expose some backing fields as plain public vals, and the sibling survey view models are getting the same treatment. So I am dropping `private`.

On `_onRefreshEvent` I also add `@JvmField`. That lets Java reach it as a plain field instead of through an awkward `get_onRefreshEvent()`. The annotation is allowed here because the property is non-private, final and has no custom getter.

The public read-only getters stay as they are, so existing observers are untouched. Other survey, invoice, Rio and salesman view models change alongside this one. A test should pin down two things. Posting to `_onRefreshEvent` or `_surveyClickEvent` must reach observers of `onRefreshEvent` and `surveyClickEvent`. `_loading` must still start at `LoadingState.LOADING`.